The system-property helpers in Util are hard to read and maintain. Their parameters are named paramString, paramString1 and paramString2, they use a raw Class type, and they pass explicit array wrappers. I want them cleaned up with meaningful names and modern Java style, without changing how they read or write properties or handle failures.

Today getProperty and setProperty reach android.os.SystemProperties by reflection. They look up "get" or "set" with String parameter types and invoke the method, passing the class object as the receiver. Any exception is printed, and getProperty then falls back to "". The behaviour is fine. The trouble is the form: the names don't say what a parameter is, the raw Class draws compiler warnings, and the new Class[] and new Object[] wrappers hide what is being called. I'll rename the parameters to key and value and the exception to e. I'll type the variable as Class<?> and use varargs for getMethod and invoke, which build the same arrays the code builds by hand now.

I'm keeping the reflection itself rather than changing the approach. The return values, the "" fallback and the printStackTrace handling all stay the same. The signatures change only in parameter names, so callers need no change. A test can only run where SystemProperties exists. It should check that a set value reads back and that failures still return "".